The EventBus messages that signal "user info changed" and "order changed" currently use opaque placeholder types named EmptyModelB and EmptyModelA. It is hard to tell what a subscriber reacts to. I want these events to have descriptive names so publishers and subscribers say what happened, with no change in behavior.

AccountSettingActivity subscribes on the main thread to EmptyModelB and refetches user info for accountId "1" through StoreApi.fetchUserInfo. PersonalInformationActivity posts an EmptyModelB after a successful avatar update, and MineActivity2 also listens for it to reload logistics. Nothing in the type name says it means "user info changed", so each handler's doc comment has to explain it. The order-search screen has the same problem with EmptyModelA.

I'll introduce a plain, empty UserInfoChangedEvent class in app.model and switch every poster and subscriber to it, and do the same with OrderChangedEvent for EmptyModelA. EventBus dispatches by the event's class and its supertypes, so one subscriber left on the old, unrelated type would silently stop receiving the event. I still need to search the project for any remaining uses of EmptyModelA and EmptyModelB before deleting them. A test should check that posting UserInfoChangedEvent still triggers the user-info refetch here.